The provider transfer activity no longer matches the APIs the rest of the transfer screens are moving to, so it fails to build or behaves inconsistently with them. It writes its title and wires its bank adapter through older accessors. It also hands the search filter to the presenter using an action type whose name is unclear and does not fit the presenter's contract. I want this screen to set its title, receive provider selections and filter as-you-type exactly as before, but through the same APIs its sibling activities use.

Today `ProviderTransferActivity` sets its title by calling `toolbarTitle.set(title)` inside `setTitle2`. In `onCreate` it registers itself on the bank adapter with `bankAdapter.setListener(this)`. On each search keystroke it passes `presenter.runAfterDelay` a lambda built from a type named `i.a.u.a`, whose meaning is unclear. It also imports `replaceFragment` from the base package. The presenter's abstract `runAfterDelay` is being retyped to take RxJava's `io.reactivex.functions.Action`. The sibling activities (Vietnam transfer, services payment, Metfone exchange) are switching to `getTitle2()` and `setExtra`. This activity has to follow, or it breaks against its own presenter.

I'll make the same substitutions as the siblings rather than adding adapters or aliases. `setTitle2` will write through `getTitle2().set(...)`. The adapter will be wired with `setExtra(this)`. The search lambda will be an `Action` with the RxJava import. I'm dropping the `replaceFragment` import because the services payment activity calls `replaceFragment` without importing it. That probably means it now resolves as a member of the base activity, which I still need to confirm for this class.

One ordering detail matters: `setTitle2("")` and `setExtra(this)` run before `super.onCreate`, right after the lateinit `presenter` is assigned. `getTitle2()` therefore has to be usable that early, just as `toolbarTitle` was. The filter should still use the text captured for that keystroke and run through the presenter later. `notifyPropertyChanged(4)` stays as it is. A test should check three things: typing narrows the bank list after the delay, selecting a provider still reaches the activity through the adapter, and the title updates on selection.